The list adapters load worker avatars through classes with unclear names, `d_2` and `f_2`, and calls like `f_2.g().a(...)`. Nobody can tell from reading them that this is the image loader. I want the adapters to use the image library's own readable class and method names, so the avatar-loading code is clear and easy to maintain. What users see should not change.

In JobListAdapter, `imageOptions` is declared as `d_2`. In getView, the worker avatar URL is built with `UiHelper.getInstance().toFullUrl(...)` and handed to `f_2.g().a(avatarUrl, item.image, imageOptions)`. The names say nothing about what they do. As far as I can tell, `d_2` plays the role of Universal Image Loader's `DisplayImageOptions`, `f_2.g()` is its singleton accessor, and `a(url, view, options)` is the display call. So I'll switch to `DisplayImageOptions` and `ImageLoader.getInstance().displayImage(...)` with the same three arguments. That should keep the behaviour identical while making the code readable. I don't want a new wrapper in UiHelper; that would only add another layer of indirection on top of a well-known API.

The same pattern repeats in SearchFriendAdapter, ApproverAdapter3, ProjectListAdapter, SignRankAdapter, ReportListAdapter, ApproverRecordAdapter2 and WorkerApproverAdapter, so each gets the same swap. ProjectListAdapter initialises its field from `AppConfig.imageOptions`. That means AppConfig's field type probably has to become `DisplayImageOptions` too, and I still need to check it. The library dependency must also expose the `com.nostra13.universalimageloader.core` package. For checking, the build compiling is the main guard. Beyond that, avatars should still appear in each list with the same placeholder and caching options.